The four layer-drawing helpers in AnimatedSprite (drawYLayer, drawWLayer, drawTouLayer and drawXLayer) take a parameter called `data`. That name says nothing about what the value is. In every helper the value only selects which entry of the matching layer-position table to walk, so it is really a frame identifier. Readers have to trace each call to work this out, which slows down review of the sprite drawing code. The wanted outcome is that the parameter name says plainly that it is the frame being drawn. Behaviour must stay exactly the same.

Each of the four helpers does the same thing. If anchor is 8192, it loops over the rows of its table (yLayerPos, wLayerPos, touLayerPos or xLayerPos) at the index it was given. For each row it calls the matching drawYFrame, drawWFrame, drawTouFrame or drawXFrame. The arguments are the image index from slot 0, and x and y shifted by the offsets in slots 1 and 2. For any other anchor it draws nothing. The existing comment on drawYLayer already describes each row as an image index plus x and y offsets. That makes the outer index the frame, and calling it `data` hides this.

I will rename the parameter to `frameId` in all four helpers and keep their signatures, order and bodies the same. The Y, W, Tou and X variants are exact copies of each other, so they should share one name. Renaming only one would leave them inconsistent. I thought about merging them into one method that takes the table and a frame-drawing callback. That would touch the drawing dispatch and risk changing behaviour, which goes beyond a naming fix, so I am leaving the structure as it is. The name `frameId` also fits the comment and describes a whole-frame selector. It should not be confused with the per-row image index in slot 0, which the helpers pass straight on to the draw*Frame calls.

This is a Java parameter rename, so callers are not affected. The 8192 anchor check stays, and so do the offset arithmetic and the argument order. If `frameId` is out of range, it still fails with an array index exception, the same as before. Nearby naming is worth a look. In GridMenu, notifyCursor's second argument is being renamed from `y` to `index` for the same reason: the old name hid what the value means. The onMenuEvent signature on the canvas probably deserves a check so it matches.

No new behaviour needs testing. A regression check should show that the sprite output is unchanged. Drawing a known frame with anchor 8192 should produce the same sequence of frame draws at the same offsets, and any other anchor should draw nothing.